The emulator activities disagree on how they hand input to their input managers. Analog motion goes through a differently named method in each front end, and this MAME activity registers itself with InputManager as a whole activity, when InputManager only needs something that receives d-pad input. On top of that, the lifecycle overrides are declared public, so any caller can invoke them directly. I want one consistent motion-dispatch name across the emulators and registration limited to the listener role. The lifecycle methods should go back to the protected visibility the framework declares.

Right now the static `dispatchMotion` forwards axis data to `InputManager.getInstance().onMotion` only when `player >= 0 && player < 2`. `onPause` calls `Emulator.pause()` and then `InputManager.setActivity(null)`. `onResume` calls `Emulator.resume()` and then `InputManager.setActivity(this)`. The pairing means InputManager holds this activity only between resume and pause. The other emulators use `dispatchMotionInput`, `onMotionInput` or `setPlayerValues` for the same job. I am moving all of them to one name, `dispatchMotion`, so the input path reads the same everywhere. The player bound check stays exactly as it is.

Instead of handing InputManager the whole activity, I register `this` through `setDpadListener`, with null on pause and `this` on resume, so the pairing is kept. That narrows what InputManager can reach to the d-pad callback role. I still need to confirm that MameBaseActivity, or a class it inherits from, implements the listener type that `setDpadListener` expects, and that InputManager no longer relies on any activity-only API.

`onCreate`, `onDestroy`, `onPause`, `onResume` and `onStop` become protected, matching the framework declaration. Concrete subclasses that override them as public still compile, because widening is allowed. Any outside code that calls these methods directly would break, so that needs a search. A test should check that after pause the listener is cleared and after resume it is this activity. It should also check that motion for player 0 and player 1 reaches InputManager, while player -1 and player 2 are dropped.